The editor view model carries too much: applying a project template's clip settings, adding caption decorations from the template menu, and switching how trims are drawn are mixed into its general editing code. These should be grouped on their own so the view model is easier to follow, while the template editor screen keeps working exactly as before.

This screen calls `applyTemplate`, `addDecorationTrim` and `updateTrimExpressions` on the `EditorViewModel2` instance. I am moving those three operations into a separate file in the viewmodel package as Kotlin extension functions on `EditorViewModel2`. Extensions keep the call sites identical, unlike a helper or delegate class, which would mean passing the view model around or rewriting every call. The cost is that an extension has to be imported where it is used, so this file needs an import for each of the three. If a member with the same signature were left on the view model, the member would win over the extension, so those members have to be deleted. The extensions can only use members visible from outside the class, so `findTrimsByType`, `requestRefresh`, `getMediaPlayInfos`, `updateMediaInfos`, `removeTrims`, `upsertTrim` and `setTrimSelected` still need a look to confirm their visibility.

Behaviour should not change. Tests should pin down the following. With more project clips than template clips, the template's clips repeat by index modulo. An empty template leaves the clips untouched and still comes back. Replacing a decoration removes any decoration trim with the same `viewTag` before the new one is inserted. Selection happens only when `select` is true.